The paywall plan picker code no longer fits the APIs it calls. Its imports, parameter names and localization calls follow older forms: a free `localize(sharedRes, key, arg)`, `isSelected`/`onClick` on the radio button, and a width-breakpoint helper from the design system theme package. Other screens are being moved to the current design system and resource APIs in the same pass. The plan picker should compile and behave as before, with the same tag text, duration and price labels, and selection handling, using the current call forms.

Today `PlanPickerButton` and its helpers `durationLabel` and `fullPriceLabel` mix two localization styles. Calls with no arguments already use `sharedRes.localize(key)`. Calls that take an argument, such as the free-trial days, the month count and the "per N months" suffix, go through a free `localize(sharedRes, key, value)`. I'm moving those to the member form `sharedRes.localize(key, value)` so every call looks the same. I still need to check that `SharedRes.localize` has an overload taking a format argument. I expect it does, since sibling screens in this pass use member `localize` calls.

`DSRadioButton` is now called with `selected` and `onSelect` rather than `isSelected` and `onClick`. This matches the other migrated screens, where filter buttons also take `selected`. The values passed in stay the same, so selection behaviour does not change. The `byWidthBreakpoint` extension is imported from `com.dralanex.home.theme` instead of the design system theme package. I'm not changing the call site `theme.radioButton.medium.byWidthBreakpoint(theme.radioButton.large)`, so it has to keep the same shape in its new location, and that needs a look. The `LocalDSTheme` import stays as it is.

Edge cases are mostly about the labels. A single month takes the singular key and any other count takes the plural. The suffix splits on 1, 12 or any other count. Those branches don't change; only how the strings are resolved does. A test should pin the rendered text for 1, 3 and 12 months and for a free-trial tag with a given day count. It should also check that tapping the radio button still fires the button's `onClick`.